The playback dock no longer compiles against the player and navigation components. Their parameters have been renamed to clearer callback-style names, and the player-state flag for the fullscreen player is now `isFullscreenPlayerVisible`. The dock needs to follow these names so the app builds again and tapping the mini player still opens the fullscreen player.

`PlaybackDock` builds a `MiniPlayerView` and passes it `progressProvider`, `onFavorite`, `onOpen` and `onArtist`. The open handler sets `PlayerStateManager.fullscreenPlayerVisible`. When `navigation` is set and the dock is not nearly collapsed (`compactFraction < 0.99f`), it also shows a `FloatingBottomBar` and passes it `onTab`. The mini player's parameters are now `progress`, `onToggleFavorite`, `onClick` and `onArtistClick`. The bottom bar expects `onTabSelected`. The state flag is now `isFullscreenPlayerVisible`, and the new tests already set it by that name. So every call site here has to follow. The behaviour stays the same: progress is still read lazily through a lambda, favourite still goes through `LibraryRepository.toggleFavorite(track)`, and the dock's own `onArtist` and `onTab` are passed straight through.

I am keeping `PlaybackDock`'s own parameter names (`onArtist`, `onTab`) so that its callers do not have to change. I only rename at the boundary.

Other readers of the old flag name, such as the screen host with its `BackHandler` and `AnimatedVisibility`, probably need the same rename, and I still need to check them. A test should tap the mini player and check that `PlayerStateManager.isFullscreenPlayerVisible` becomes true. It should also tap a bottom-bar tab and check that the route changes.